Two Date extension helpers use local variable names that are unclear or break Kotlin style. daysBetween uses a snake_case name, and the CalendarAttr overload of cover calls its list of Calendar field numbers "target". Rename both for readability, without changing behaviour.

In daysBetween, the rounded day count sits in a local named between_days. That snake_case name stands out against Kotlin's camelCase convention and likely draws lint warnings. In the cover overload that takes an Array<CalendarAttr>, the mapped Calendar field numbers collect in a variable called target. The name reads as if it were the date being written into, which it is not. It is the array of fields, which the overload then passes to the Int-array cover. I'll rename these to betweenDays and fields.

Both variables are purely local. Neither function's signature changes, and the logic stays the same: Math.round on the millisecond difference divided by a day's length, then toInt, and the plus loop over each it.calendar. Because of that, no callers need updating. Existing tests should pass unchanged. If coverage is thin, a quick check that the 1st to the 3rd gives 2 and that the CalendarAttr overload matches the Int overload would confirm nothing shifted.